The bundle pack pages no longer build together with their shared base fragment. The public OfferPacksFragment2 extends a base class that is internal, and code outside the subclasses needs to read and assign the base's adapter. The pages and base must compile and share one view model again, so selection across bundle pages keeps working.

Right now AbViewFragment is declared internal while OfferPacksFragment2 is a public class that extends it. Kotlin does not let a public class expose an internal supertype, so that subclass cannot compile. The adapter field is protected, and code that works on a fragment instance (for example OfferPacksFragment's binding code assigning fragment.adapter) probably wants it readable from outside the class body. I make the class public but keep the constructor internal, so only this module can subclass it. I drop protected from adapter so it becomes public. It stays nullable and starts null until a subclass builds its list. Callers already use safe calls or !!, so nothing new breaks there.

The companion files move onto current names: the view model's ABResponse with apiResponseStatus, apiMessage and data, and fetchCurrentSi, and the adapter's setSelectedTariff. The base does not touch any of those. I also add a small private helper that toggles the l_loading overlay through ViewUtils.setVisible. It calls requireView, so it throws if called before the view exists. Checks should confirm both pack fragments compile against the base and that adapter is null before the list is built.